When text sent to the web page's script contains an apostrophe or a backslash, it arrives broken. An example is an event value like "Today's show". The single-quoted script call ends early or reads the escapes wrongly, so the page gets bad or partial text. Such text should reach the script exactly as it was sent.

Right now buildCallWithList wraps every non-number argument in single quotes, and buildCallWithJson does the same with the JSON string. Neither escapes what is inside. A value holding an apostrophe therefore closes the script string too early, and the call becomes invalid or carries a truncated message. A backslash inside, such as one from escapes in the JSON text, gets reinterpreted by the script. I'll put the quoting in one private helper that both paths use. It escapes backslashes first and then apostrophes, because reversing the order would double the backslashes added for apostrophes. Numbers stay unquoted as before. For list items I'll use String.valueOf, so a null item becomes the text null instead of throwing.

A test should send an event whose value contains an apostrophe and check that the error call reaches the page with the apostrophe escaped, matching the text that was sent. In the show handler, adType may be missing, so I'll guard that lookup against a null param.